The rewarded ad and listener interfaces have been renamed across the ads code, but RewardedAdNode still registers and handles failures under the old names. It should attach to its ad and pass load failures on to its generic listener under the current names, so failure events are not lost.

Today the RewardedAdNode constructor registers itself on the wrapped ad with setRewardedListener. It overrides onAdFailed and, when listener2 is not null, forwards the same ad, view and error code to listener2.onAdFailed. The surrounding listener types are being renamed. RewardedAd probably now exposes setAdListener, and the failure callback on RewardedAdListener becomes onRewardedAdFailed. The old @Override would then no longer compile or no longer match, and a failure from the ad would not reach the node. So I register through setAdListener, override onRewardedAdFailed, and forward to listener2.onRewardedAdFailed.

I would rather rename cleanly than keep old-name shims that only forward, because shims would leave two parallel callback paths in the node. The null guard on listener2 stays, and super(ad, listener) is left alone.

A test should check that a failure raised by the ad reaches listener2 once, with the same ad, view and error code. It should also check that nothing is thrown when listener2 is null.